When the player dies from a fall or a missed turn and pays to continue with "save me", the run does not reliably resume on solid track. The track can end up in the wrong place relative to the player, so the player dies again right away or the game leaves play. Continuing should put the player back a few tiles before the death point on clear track and let the run go on normally. The tutorial hint popup should also still show at the start of a run.

On resume, GameplayScreen rewinds the map: it restores speed and combo, then steps forward until the map count is no more than seven tiles behind the death index. After that it keeps stepping while the player's path is not clear. Both loops call track.advance(), which probably moves the rendered track as well as the generator, so the pieces drift away from the player. The second loop also has no upper bound, so after a fall into a gap or a missed turn it can run past the death point or never stop. I plan to step only the generator and stop the clear-path loop once the count reaches the death index. The popup call on resume also needs a look, because the tutorial hint should still be active early in a run.

The test needs to cover both causes of death. It should lay a gap at position 8 in one pass and a turn tile there in the other, with enough coins set for save me to be affordable. After tapping continue, it should assert that the map count lies between the death count minus seven and the death count. It should then overwrite the map ahead with plain straight track, skip the countdown, and check on every frame for 100 frames that the first pooled piece stays within 5 units, the player stays alive, and the state stays 101. A separate check in the tutorial test should assert that the popup is active with a timer above 150.